The shared JSON helper's accessor is called `getInstance()`, yet every caller uses what it returns as a Gson to call `fromJson`/`toJson`. The name reads like a helper singleton and misleads readers. Callers should get the Gson through a name that says so, with parsing unchanged.

Right now `MeFragment` calls `GsonHelper.getInstance().fromJson(...)` in two places: the wallet-detail callback and the user-info callback. Other screens and helpers use the same pattern, and `EditUserInfoActivity` also calls `toJson`. So whatever `getInstance()` returns is used directly as a Gson. The name suggests a `GsonHelper` singleton, which probably confuses anyone reading these call sites. I'll rename the accessor to `getGson()` and update every caller in one pass. I could keep `getInstance()` as a forwarding alias, but that leaves two names for one thing. A single clean name is easier to keep consistent.

Nothing should behave differently. The `TypeToken` types, the `getDatas() != null` guards and the `result != null` check in `MeFragment` all stay as they are. So a wallet reply without datas still does nothing, and the user id is still reset before caching. `GsonHelper` itself still needs a look, as does every other caller across the project, so that no `getInstance()` use is left behind. A test should check that the project compiles and that `BaseResponseEntity` parsing gives the same results as before.